The friends screen still calls navigation and search entry points that no longer exist in their old form. These are GameProfileNavigator.launcher.openProfile and FriendsSearchActivity.searchFrom(). Update the screen so that tapping search and tapping a buddy still open the right screens and the module compiles again.

Right now MainFriendsFragment opens search with FriendsSearchActivity.searchFrom() as the search origin. It opens a buddy's profile through GameProfileNavigator.launcher.openProfile, passing the activity, userInfo.uid and gameBuddyExtendInfo. Other callers across the project are moving off the launcher/instance indirection onto direct, purpose-named methods on GameProfileNavigator. FriendsSearchActivity now exposes named search-type values such as typeTwo and typeFour. The old calls here probably no longer resolve, so this file has to follow.

For search I'll pass FriendsSearchActivity.typeThree. Other entry points use typeTwo (voice tab) and typeFour (add-friend dialog), and this one needs its own origin. I still need to check that typeThree really is the friends-tab value. For the profile I'll use GameProfileNavigator.openBuddyProfile with the same arguments, since the argument carries a buddy extend-info object rather than a room-source bean. I'm keeping the existing null checks around userInfo. A quick check should confirm that both taps still reach the search and profile screens with the expected source.